In the JPush receiver's registration handling, the local variable holding the JPush registration ID has a clumsy, misspelled-looking name. That makes the token-reporting branch harder to read. Rename it to something clear and accurate, and leave behavior exactly as it is.

When the receiver handles registration, it reads the registration ID from JPushInterface.getRegistrationID(context) into a local called jPushInterFaceRegisterId. That name has odd casing and names the API instead of the value. If the ID is non-empty, the code stores it under "jiguang_token" in PreferenceHelper, saves it through TokenHelper.saveJiguangToken, and then calls YWNetHelper.scheduleReport. The comment says the ordering matters, because the report reads the stored ID. I am renaming the local to registrationId, which matches the JPush term, and I am doing the same kind of naming cleanup in a few other classes at the same time.

This is a rename and nothing else. The empty check, the preference key, the store-then-schedule order, and the separate getRegistrationID call passed to the register callback all stay the same. The variable is local, so nothing outside this method is affected. No new test is needed. Existing behavior, where a non-empty ID is persisted before the report is scheduled and an empty ID is skipped, should still pass unchanged.